A player can type a negative number into one pile's field and still have the move accepted. For example, -1 on pile A and 3 on pile B sums to 2 and passes. This adds stones to a pile and breaks the 1-to-3 rule. Such moves should be refused like any other invalid move.

Right now the handler parses fieldA, fieldB and fieldC and accepts the move when three things hold: no pile would drop below zero, the total is above zero, and the total is below 4. A negative entry slips through. It makes stoneCountA minus inputA larger, so that pile check passes, and it offsets a bigger take elsewhere in the sum. Entering -1, 3, 0 then grows pile A by one and removes three from pile B. The simplest fix is to require each input to be non-negative in the same condition. Refused moves then go down the existing path, where nothing changes and the turn stays put. Clamping negatives to zero would quietly accept a move the player didn't mean, so refusing is clearer.

The test should paste the values -1, 3, 0 directly, so that no key event zeroes the other fields. It should then assert that piles A, B and C are unchanged and that playerOneTurn is still true.